The switch-based function class RxFunctions, and DnsQueryFunction with it, is hard to read. Constructor parameters have generic names like `i` and `str`. Each `apply` and `test` copies `this.kind` into a local before switching on it. Many cases store a value in a throwaway local and only then return it. A few cases read a static `LOG` field into a variable that is never used, and that keeps imports and a static logger alive for no reason. I want this code cleaned up so it is easier to maintain, with every case returning exactly what it returns today.

At present RxFunctions stores an int `kind`, and `apply` and `test` dispatch on it in a switch. Both methods copy `this.kind` into a local `i` and then switch on `i`. Several `apply` cases build a value, give it a name, and return it on the next line: the `Option` in case 16, the timestamp in case 19, the `Optional` wrappers in cases 20, 21, 27 and 28, and the default case. Inside the loop in case 18 there is `Logger ignored = ModelMapper.LOG;`. In `test`, case 24 reads `ServiceRegistry.LOG` into `log` before returning the Boolean. Neither of those reads affects the result.

Nothing here is broken in behaviour. The problem is noise. The dead logger reads are the only thing that keeps the `Logger` and `ServiceRegistry` imports in this file. The `ModelMapper.LOG` read also probably accounts for part of why `ModelMapper` still declares a static `Logger` at all. I plan to rename the constructor parameter to `kind` and switch directly on `this.kind`. I will turn each assign-then-return into a direct return and drop the two unused logger reads along with their imports. I am leaving the `emptyOptional` and `arrayList` locals at the top of `apply` alone, because case 16 still uses `emptyOptional`.

I could go further and replace the int switch with separate classes or lambdas per case. That would touch every place that constructs `new RxFunctions(n)`, and the numbering is probably relied on elsewhere. So I am keeping the class shape, the `kind` field and the case numbers as they are, and limiting this to local readability. DnsQueryFunction follows the same pattern, so I am giving it the same treatment. Its constructor parameters become `resolver`, `suffix` and `kind`. Its switch reads `this.kind`. The misleading locals are renamed: `endpointPrefix` becomes `baseUrl`, `endpoint` becomes `suffix`, and `url2` becomes `wireUrl`. The URL concatenation order stays the same.

There are a few edge cases where behaviour must not shift. In case 16, a null `QueryResult` must still return the shared `Option.EMPTY` and not a fresh empty option. In case 19, an absent Optional must still produce `0L`, and the ternary expression is still boxed to a `Long` on return. In case 18, the null-record handling keeps the output list the same size as the input. Removing the `ModelMapper.LOG` read from inside that loop does not touch the branch that maps a null record to a null entry.

Removing `ModelMapper.LOG` is a change to another class. Before I delete the field, I need to search the project for any remaining reference to it. I also need to confirm that reading `ServiceRegistry.LOG` was not the only thing forcing `ServiceRegistry`'s static initialisation at that point. If some class initialisation there matters, dropping the read could change when it runs, so that needs a look. In DnsQueryFunction, `dnsResolver.getClass()` stays where it is, so a null resolver still fails at the same point.

Tests should pin down a few things. `new RxFunctions(16).apply` must return `Option.EMPTY` by identity when the result is null. Case 19 must return `0L` for `Optional.empty()` and the response's timestamp otherwise. Case 18 must keep its null-in, null-out mapping and the list size. Predicate case 24 must pass its Boolean straight through. For DnsQueryFunction, both kinds should build the same URLs as before: base plus suffix for kind 0, and base plus "dns-query?dns=" plus suffix for the default case.